The open-app reminder chain has no end-to-end test. After the welcome flow is done and the agreement is accepted, opening the splash screen should schedule a three-day "open the app" nudge. When that nudge fires, it should post a notification that opens the splash screen with the add-weight-from-notification extra set. It should then queue the next nudge, the ten-day one. Without a test, a break anywhere in that chain goes unnoticed until users stop getting reminders.

The worker tests in this class already cover things like the monthly work being enqueued, and they toggle rows on NotificationSettingsActivity. None of them follows the open-app reminder from the point where SplashActivity schedules it. That path depends on several steps. The splash has to see welcome done and an agreement timestamp before it queues anything. The worker has to post a notification with the right tap intent. It also has to enqueue the next unique work. I want one test that walks through the whole chain instead of unit-testing each step alone.

My plan is to initialise the app and set AppSettings.setWelcomeDone(true). Then I put an agreement timestamp into Prefs under the key the splash probably reads, and set up SplashActivity through Robolectric. Next I check that unique work "TAG_OPEN_APP_REMINDER_DAYS_3" is ENQUEUED. I push it past its delay with the existing passTheDelayOf helper. The worker probably runs asynchronously, so I poll for "TAG_OPEN_APP_REMINDER_DAYS_10" to appear. Each poll idles the main looper and sleeps, with a cap of 100 tries, so a broken chain fails instead of hanging.

The test should pin down three things. The notification with id 4 has a content intent aimed at SplashActivity. That intent carries EXTRA_ADD_WEIGHT_FROM_NOTIFICATION set to true. The ten-day work ends up ENQUEUED. I'm assuming 4 is the id the worker uses, and I need to confirm it against the worker before relying on it. No production code needs to change for this.